The home-tab ordering tests are split across two helper styles. Some, like the car-page, company-move and manual-labour tests, extend the general app test base and call static helpers in a separate steps class for things like picking a plain day or checking whether today is a weekend. Others extend the ordering test base, which already has these steps. This leads to duplicated search-and-submit code, a duplicated WebView html helper, and inconsistent ways of opening screens. All ordering tests should share one base with one set of steps. Each test should check exactly what it checks today.

Right now CarPageTest extends AppTestBase and asks HomeSteps.todayIsWeekend() whether the expected price should include the weekend surcharge of 10 on top of 88.0. It also has a private html helper that reads the last loaded WebView data through shadowOf. CompanyMoveTest has its own searchAndSubmit that follows the search screen, types the keyword, and clicks the result and the submit button. ArtificialTest calls HomeSteps.pickPlainDay(this::settle) after tapping the date arrow. OrderingTestBase already offers pickPlainDay(View opener) and search, so these tests are doing the same work a second way.

My plan is to move CarPageTest, CompanyMoveTest and ArtificialTest onto OrderingTestBase and call its helpers. In CarPageTest the weekend check becomes a small private method, and the html helper and the WebView and shadowOf imports go away. The weekend check has to match what the pages preselect, which is the server's today. So I compute it with LocalDate.now in the Asia/Shanghai zone, not the JVM default. That avoids a mismatch near midnight on machines in other zones. I keep this method local instead of putting it in the base because only this test uses it. In the base, pickPlainDay gains a clickDay(from, predicate) helper so a test can pick a day by a condition other than "plain". home() starts MainActivity through the shared start helper instead of building its own controller list.

Other places need follow-up. InfoSectionsTest should use follow() instead of open() and drop its own html helper. Once nothing calls HomeSteps, it can probably go, but I need to search for remaining callers first. Each test's assertions stay the same: the 金杯 price with the weekend adjustment, the picked date matching the yyyy-MM-dd HH:00-HH:00 pattern, and the labour price of 240.0 holding after the date is picked.